Parameter names in PreferenceHelper say nothing about what the values mean. interpolate takes n1 and n2, and setLaterCount takes mod. Callers have to read the body to tell which int is the divisor. The names should describe their roles, with no change in behaviour.

interpolate(int n1, int n2, float min, float max) returns min + ((float) n2 / n1) * (max - min). So n1 is the divisor, and n2 is the value placed on that scale. Because the division is float, n1 = 0 gives Infinity or NaN rather than throwing. The names n1 and n2 make it easy to pass the arguments in the wrong order. I'm renaming them to scale and value and updating the Javadoc so its example and its zero-divisor note use the new names. Reordering the parameters would read better, but it would silently change the meaning at every existing call site, so I'm keeping the order.

setLaterCount(int mod) just stores the count under the "setLaterCount" key with a synchronous commit, so mod should be count. These are signature-only renames: arguments are positional and the key string stays the same, so callers and stored data are unaffected. A test should pin interpolate(10, 5, 0, 100) == 50 and the Infinity/NaN result when scale is 0.